Our checked-in GraphQL response, variables and operation adapters still build their nested object adapters through `Adapters.objectAdapter`. That is probably an older name for the helper, which the Apollo runtime now exposes as `Adapters.obj`. Every adapter should use the current name so the project keeps building cleanly against the runtime. JSON parsing and writing must not change at all: null handling, required fields, the buffered flag and list output stay exactly as they are. Nothing else in these files should move, since they are large and reviewed by eye.

In this response adapter, each nested selection is decoded and encoded through an adapter built with `Adapters.objectAdapter(X, false)`. That covers `UpdatePreferredWorkTypes`, `Viewer` and `WorkType`. The `fromJson` paths peek for `Token.NULL` and skip the value to leave a nullable field null. The `toJson` paths write the name, then either `nullValue()` or the delegated object, and `workTypes` always writes an array, even when it is empty. The only real need is that the helper constructing these wrappers is probably now called `obj` in the runtime. The goal is to move every call site to that name and keep the arguments unchanged.

I will swap only the function name and leave the `false` buffered argument untouched everywhere. The single place that passes `true` is `UpdateProfileVisibility2`, whose `fromJson` relies on `reader.rewind()`, and it must keep `true`. If I normalised that flag, polymorphic fragment parsing would break without any compile error. I considered a local extension or alias named `objectAdapter` that forwards to `obj`. That would shrink the change but leave a shim nobody needs, and it would hide the old name instead of removing it. Regenerating every file is the other route. These files carry hand-written comments, though, so I will make a targeted rename and preserve them.

The same pattern appears well beyond this file. It shows up in the `ADAPTER` constants of many operation classes, such as `DeleteRoleMutation`, `RecommendationsQuery` and `CareerFeedQuery`, and in the variables adapters for input types like `ProcessUploadedResumeInput_InputAdapter`. All of them need the same rename. After that I will search the whole project for any remaining `objectAdapter` reference, because one leftover would probably fail the build or leave a warning behind. Multi-line call forms, like the `ADAPTER` declarations where the arguments wrap onto new lines, need the same treatment as the single-line ones.

Tests should confirm that behaviour is identical. A round-trip through `UpdatePreferredWorkTypesMutation.ADAPTER` should parse a payload where `updatePreferredWorkTypes` is JSON null and get a null field back. It should also parse one where `viewer` is null, and one with an empty `workTypes` list. Writing each result back should produce `null` for the null key and `[]` for the empty list. For `UpdateProfileVisibility2Mutation`, both the success and failure fragment shapes should still parse correctly, which checks that the buffered `true` path still works.